The unit action handler for assignment units still produces its own "no value" marker and in-house stream wrappers, while the surrounding code and subscribers now work with Kotlin's Unit and plain RxJava Observables. Its attachment handling also still reads the older upload result types, not the attachment event types used elsewhere. The handler should return, emit and stream the same standard types as its neighbours, and it should react to the current attachment events. Keep every existing behaviour: when state changes, when an event fires, and which streams come back empty.

Right now most branches of the mapper return NoValue.INSTANCE. The attachment branches put that same marker onto vm.events. Case 4 declares a Source, wraps a UnitTask built from the course id and 0 in a DeferredSource with a leading argument of 1, and falls back to Observable.empty() when there is no course. The submit branches build an RxStream either from an empty-stream constant whose name, v_2.a, is unclear, or from Source.just(NoValue.INSTANCE). Case 5 casts its input to AttachmentResult and only acts on AttachmentSuccess.

The problem is the mix of types. DispatchLambda and RecipientResultMapper return kotlin Unit, but still hand RxStream the same v_2.a constant for an empty stream. This handler still pushes a different marker into the same event subject and builds streams of a different type, so code downstream that expects Unit or an Observable probably gets values it doesn't handle. The attachment classes now live in the attachments package: AttachmentInfo, AttachmentEvent, and AttachmentSelected, which carries the attachment field. The handler has to move to those.

I'll use the standard types directly rather than keep the wrappers and convert at the edges. That means Unit.INSTANCE everywhere, Observable.just(Unit.INSTANCE) for TEXT, and Observable.empty() for PENDING, FILE, CAMERA and the AUDIO fallthrough. For case 4 I'll use Observable.create(task) in place of DeferredSource. Observable.create is lazy, so the task still runs only when something subscribes, which keeps the deferred character. I don't know what the leading 1 meant in the old wrapper. I still need to confirm that UnitTask can serve as an ObservableOnSubscribe and emits the same values it did before. The local variable type changes from Source to Observable to match.

The course now comes from vm.getRepository(), not the course field. The name is unclear for something typed as Course, so I need to check that it returns the current course and can still be null. The null branch falls back to an empty stream and must keep working.

Several behaviours have to stay as they are. Case 0 clears the text reply and the attachment and returns Unit. Case 3 sets the attachment and then emits one Unit on events. Case 5 changes state and emits only for AttachmentSelected. Any other AttachmentEvent returns Unit and leaves the previous attachment alone. Cases 7 and 8 store the text and the audio state. In the AUDIO submit path, uploadAttachment is still called when the conditions there hold, and the returned stream is still empty. Anything else that subscribes to vm.events or consumes these RxStreams probably has to be checked so it expects Unit.

Tests should cover the following. Case 4 with a null course completes without emitting. With a course present, subscribing runs the task for that course's id. A non-selected attachment event leaves the attachment untouched and emits nothing. A selected event stores its attachment and emits exactly Unit.INSTANCE. The TEXT submit stream emits one Unit and completes. The FILE, CAMERA and PENDING streams complete empty. Cases 0, 7 and 8 return Unit.INSTANCE and apply their state changes.